Guest accounts vanish whenever the account service starts again: each virtual user's accounts, with their passwords, user data, cached auth tokens and per-package visibility, exist only in memory. A guest that signed in before a restart finds no account afterwards and has to sign in again. They should outlast a restart, kept separately for each user. We also want it confirmed that when an authenticator refuses the container's call because the container lacks ACCOUNT_MANAGER, the guest gets an error answer instead of waiting forever, and that a later call is answered too.

Right now `accounts(userId)` in the account service just does `users.computeIfAbsent(userId, u -> new LinkedHashMap<>())`, so everything a user stores lives in that map and is gone when the service object goes away. Nothing is ever written out. The class comment even says the accounts are kept in memory, so this is a missing feature rather than a bug in existing saving code.

I want each user's map kept in a file in that user's folder, `accounts.dat` under `UserDirs.getUserDir(userId)`, built on `PersistenceLayer`. Loading should happen lazily inside the same `computeIfAbsent`, so a user's file is read only when that user is first served, and a missing or unreadable file falls back to an empty `LinkedHashMap`. Writing goes through a `save(userId)` call after each change. A database would be heavier than a map of this size needs, and reusing the parcel-based persistence layer keeps this consistent with how the project probably stores its other state. Each entry writes the `Account` and then the `Stored` fields: password, previous name, user data bundle, auth token map and visibility map. Insertion order has to survive, which is why it stays a `LinkedHashMap`. I am using a fixed char header and version 1, and `onVersionConflict` returns false so that an unknown version is not read. Every mutating method still needs a look to make sure it calls `save`.

The restart test has to build a second service from scratch. The constructor is private, so I reach it by reflection and call `newInstance`. It adds an account for users 0 and 1 with different password, user data, token and visibility values, then checks that the fresh instance returns each user's own values. That pins down both the round trip and the separation between users. The visibility value is read back through `getUserDataInt`. The name is unclear, but it is what returns `user + 1` for package key "p".

Separately, I want a test that installs the authenticator and denies `ACCOUNT_MANAGER` through the shadow application. It then checks that `addAccount` answers with `ERROR_CODE_REMOTE_EXCEPTION`, and that a following `editProperties` also gets that error and does not hang behind the first call.